Some local variable names in AppActivity describe their contents wrongly. In the piano2 scheme handler, the "uuid" query value is held in a variable called muuid, even though it is the inviting friend's user id. In initAds, the ad for type 2 is called bannerAd, although it is not a banner. Rename both so readers are not misled. Behaviour must not change.

The scheme handler reads the "uuid" query parameter, URL-decodes it, returns early if it is empty, runs it through DesUtil.desDecode, returns early if that result is empty, and otherwise passes it to NativeUtil.receiveFriendInviteUserIdOnGLThread. Calling that value muuid hides what it is. It is the id of the user who sent the invite, so I'll name it inviteUserId. That matches the native method it feeds. In initAds, the instance from AdsFactory.getAdInstance(this, 2, null) is named bannerAd. As I understand the type codes, 2 is a full-screen video ad, so fullVideoAd fits better. The type-1 ad stays videoAd.

The query key "uuid" has to stay exactly as it is, because it belongs to the external scheme format. Only the Java local changes. Both early returns and the null check before mAdsList.add stay the same. These are method-local names, so no other code needs to change. Related renames in WechatAuth, GameApp and SpringShareActivity follow the same idea. There is no new behaviour to test. A compile, plus a quick check that an invite link still reaches the native callback, should be enough.